The export dialog's button listeners write out the full package name of MaterialDialog in their onClick signatures, even though the type is already used by its short name just above. This is inconsistent noise that makes the code harder to read. The listeners should use the short name, with no change in behaviour.

In ExportDialogFragment, the builder chains setPositiveButton and setNegativeButton with anonymous MaterialDialog.OnClickListener instances. Each onClick parameter is declared as com.privotec.measuremap.custom.MaterialDialog, while the listener type and the builder already use plain MaterialDialog. That means the short name already resolves to the same class, so the full name adds nothing. I plan to use MaterialDialog in both overrides. The positive handler still calls generateAndExport() and the negative one still returns true, and the comment about reading the switches while the dialog is open stays as it is.

The one risk is a second MaterialDialog type in scope that the full name was meant to avoid. The unqualified MaterialDialog.OnClickListener on these same lines argues against that, but I will confirm the imports compile. Nothing else changes, and other tidy-ups are being done in the other dialog fragments. A test would only need to show that export and cancel behave as before.